The policy and magazine screens of the employee portal show stale or doubled entries. When policies or magazines are fetched, the listener gets the locally stored rows followed by the freshly fetched ones. The fetched rows are never saved, so an item the device already has appears twice, and nothing new survives to the next offline view. Fetched policies and magazines should be stored, with a known item updated in place, and the screen should show each stored item exactly once.

Today GetPolicy and GetMagazine both open the table with getReadableDatabase and read every stored row with getList. In the success callback they append each server item to that in-memory list and hand the combined list to listener.onSuccess. Nothing is written to the table, so the cache never picks up new items. Anything already cached is returned twice, once from the table and once from the server.

The fix is to persist first and read second. I'll switch to getWritableDatabase, call table.insertOrUpdate for each fetched item so a known policy or magazine is replaced rather than duplicated, and only then call getList on the same database handle to build what the listener receives. I prefer this to deduplicating the merged list in memory. That approach would still leave the table stale, and it would mean inventing an identity comparison in this class, when the table helper already knows how to match rows. The existing behaviour for a null result stays as it is: iterating over it throws inside the try, and the surrounding handling reports an error with status 503. I'll update both Javadoc comments, since they currently describe the unsaved, duplicated behaviour.

It's worth checking that insertOrUpdate really keys on the item's identity for both ApiPolicy and ApiMagazine. A test should pin that down. Fetch a policy the table already holds plus a new one. Then expect the listener's list to have each exactly once, and expect both to be in the table afterwards. Do the same for magazines.